The edit button on the phone verification screen takes its pencil icon from a small in-house icon helper. It should instead show the standard Material "Edit" glyph, matching how other screens now use stock Material icons, so the SDK's icons look consistent.

Right now the composable lambda for the phone verification edit affordance gets its glyph from IconSource.editIcon() and keeps the result as an ImageVector. It then draws that at size 16 in ThemeManager's secondary colour. The "Edit phone" text is a hard-coded English literal. I'm not changing that here, but it is worth noting. The questionnaire upload close button is moving from ProfileVersions.getIcon() to the Material Close icon in the same pass, so this is one part of replacing the ad-hoc icon sources.

I'll get the vector from EditKt.getEdit(Icons.Filled.INSTANCE) and wrap it in the local ImageVector type, so the rest of the lambda, including size, tint and description, keeps working unchanged. The upload screen passes the Material vector straight to IconDisplay.Icon. Here I keep the wrapper because editIcon is typed as ImageVector. This swaps the IconSource import for the Material icon imports. I still need to check whether IconSource has other callers before anything drops it, and whether the ImageVector constructor accepts a Material vector. A UI test should check that the edit button still renders a 16-size icon in the secondary colour.